The logging entry point on ProtoWriterAdapter is named and typed as if it wrote protobuf fields. It is called dispatchMessage and its parameters are fieldType, fieldName, fieldValues, asEnum and useZigzag, yet it picks a log channel by Android log priority and formats a message with arguments. Callers and reviewers cannot tell from the signature what it does, or which flag routes to the remote or service logs. Rename the method and its parameters to say what they mean: a priority, a message, its arguments, and remote and service routing flags. Logging behaviour must stay exactly as it is. While there, drop the odd local names in walCheckpoint and in the listener-removal loop.

Today dispatchMessage takes an int, a String, a List and two booleans. It throws a NullPointerException when the int is 0, because that value has no slot in LogLevelMapping.ordinals. Otherwise it looks up ordinals at the int minus one to choose a channel from the LogSource logger. For error and warning it checks the first boolean, then the second, to pick the remote or service variant. It then calls one of four overloads based on how many values the list holds. Nothing about this has to do with protobuf fields. The names fieldType, fieldName, fieldValues, asEnum and useZigzag make the routing hard to follow, and so do the comments that repeat them, such as "asEnum takes priority over useZigzag".

The fix is a pure rename. The method becomes log, and its parameters become priority, message, args, remote and service. Those names match what each value does: the int is an android.util.Log priority, the string is the format message, the list holds its arguments, and the booleans choose errorRemoteLog or warningRemoteLog over errorServiceLog or warningServiceLog. I could have kept the name dispatchMessage and only renamed the parameters, but then the call sites would still read as protobuf dispatch. The class implements several interfaces, so I still need to check whether this method belongs to one of them. If it does, that interface has to be renamed along with it.

The comments need the same care. The note on the zero case should say "priority of 0". The priority note should read "remote takes priority over service". The Javadoc in LogLevelMapping refers to the method by name, so it should say log's case for each priority. None of the logic changes. The throw null stays, the switch on ordinals stays, and the size switch stays, including the quirk that the two-argument overload takes the message last. An empty list, or one with more than three entries, still logs only the message through logMessage.

Two small cleanups fit the same goal. In walCheckpoint, a final local thisQuery is declared on one line and assigned on the next. I'll fold that into a single final declaration named query. The comment about assertNotInTransaction running before the cursor opens still holds, because the order stays the same. In the listener removal loop, the iterator is called iteratorPlusDedup, which means nothing to a reader. I'll call it iterator. The loop still walks a CopyOnWriteArrayList snapshot and removes every entry whose listener matches by identity.

Every caller of dispatchMessage has to move to log, and that includes the test class. I'll search the project for other references before I finish, because any one I miss would stop the build.

The existing test already covers the behaviour, so it should keep its assertions unchanged and call log instead. The case with both booleans true must still go to Proto/remote, which shows remote wins. Warn with service set goes to Proto/service with the two-argument overload. Error with three args takes the plain channel. Verbose with an empty list and info with four values log only the message. Debug with remote set still logs plainly, because only error and warning look at the flags. A priority of 0 still throws NullPointerException. The test method's name should change to match the new method name.